When the adapter of a list has no items, the height computed to make the ListView show all its rows comes out negative: it is minus one divider height. An empty list should get a height of 0, not a negative layout height.

The helper in MomentsActivity sums the measured heights of the rows into totalHeight. It then adds the divider height times (getCount() - 1) and sets the result as the ListView's layout height. With rows that is right, since n rows have n - 1 dividers. The comment beside the calculation works it through: three rows of 100px with a 2px divider give 304. With zero rows, totalHeight is 0 and the divider term becomes -dividerHeight. The height ends up negative, and the comment even calls that out as the current result.

I'll clamp the divider count with Math.max(0, getCount() - 1). That keeps the formula unchanged for one or more rows, and makes an empty list give 0. I'll also update the comment to say so. A single row still gets zero dividers. A test should check that 0, 1 and 3 rows give heights of 0, the row height, and rows plus two dividers.